The pinned task notification on Android 12+ is fragile. Cancelling it before it has ever been launched crashes the app. Launching it a second time leaves the earlier task subscription running, so stale updates keep arriving. An error from the task query also goes unhandled. Relaunching, cancelling early and query failures should all be handled cleanly, without crashes or leaked subscriptions.

Today `disposable` is a lateinit that only `launchPinNotification` assigns. `cancel` calls `disposable.dispose()` unconditionally, so calling it first throws UninitializedPropertyAccessException. A second launch overwrites the field without disposing the old subscription. Both chains then keep calling `notificationManager.notify(PIN_NOTIFICATION_ID, …)`, and the leaked one can never be disposed because nothing holds it. The subscribe also has only an onNext. Any error, including the NoSuchElementException that the map step throws on an empty result map, goes to RxJava's global error handler and probably crashes. I could turn the field into a nullable or a CompositeDisposable. Guarding with `::disposable.isInitialized` keeps the field and its type as they are and needs fewer changes. I use the same guard in both places: before reassigning in launch, and before disposing in cancel. In cancel, removing the notification stays unconditional. I also update the doc comment so it states the new contract.

For errors I pass an onError lambda that prints the stack trace. An empty map will still break that subscription and no notification appears, but the app does not crash. Tests should cover three cases. Cancel with no prior launch only removes the notification. A second launch disposes the first subscription. An erroring or empty source does not crash the app.